The popup-opening listener calls unclear single-letter methods (`b`, `a`) on the layout manager and RecyclerView and reads a `context31` field. It should use the standard, readable RecyclerView API and the shared context field, consistent with the sibling listeners, so it builds and reads clearly.

When `selectedTitles` is empty, this listener adds `popupView` to `rootLayout` and looks up `rv_search` into `unusedRecycler`. It builds a `LinearLayoutManager` from `collaboration.context31`, then calls `b(HORIZONTAL)`, which is really the orientation setter. It attaches `schoolSuggestions` and, if `selectedSchools` is non-empty, calls `a(size)`, which is really a scroll to that position. The single-letter names tie the code to an unclear API surface. The sibling listeners are moving from `context31` and `activityContext` to one `context` field, so this file probably has to follow or it will not compile.

I keep the control flow and values exactly as they are. I only replace `b` with `setOrientation` and `a` with `scrollToPosition`, and read `collaboration.context`. The same substitutions go into every listener that opens the popup or reacts to a selection. That includes `notifyDataSetChanged` where `e()` is used now. The collaboration class probably needs its field renamed to match. A test should check two things: opening the popup gives `unusedRecycler` a horizontal layout, and it scrolls to the selected-school count only when that count is non-zero.